The widget tests launch setup screens, settings screens and services under Robolectric. Robolectric happily starts a component even when the manifest never declares it, so a missing or misnamed manifest entry would pass every test and then fail on a real device. The tests should catch undeclared components.

The setup-screen test in ActivityTest loops over three sizes. For each, it launches SETUP[size] with an ACTION_APPWIDGET_CONFIGURE intent carrying widget id 7, presses OK, and checks that the next started activity's class name matches SETTINGS[size]. That only proves the code asked for the right class. Android will refuse to start anything the manifest doesn't declare, and Robolectric doesn't check this. A typo in the manifest would therefore go unnoticed.

I'll put a shared helper in AppTestBase that asks the PackageManager to resolve the intent as either an activity or a service, and fails with the intent in the message if neither resolves. I'll call it on every settings intent the test captures, and also from the CheckAlarm tests. As a separate check, I want the configure action, scoped to our package, to resolve to exactly three activities, one per widget size. That guards the host side of the flow, which the explicit launches bypass. The count should probably be three, one for each SETUP entry, but I still need to confirm that against the manifest.